The phone test harness can only open the set-up screen for the first and third games; the middle game cannot be reached, so the planned continue-from-pause tests cannot cover all three games. The patched JAD copy it writes for a WAP link also gets a stray blank line.

Right now toSetUp picks Play from the main menu and waits for the fade to finish. It assumes the wheel starts on game 0 and reaches game 2 with a single LEFT press, so game 1 has no route. Instead of adding another hard-coded branch, I want to read MenuScreen.selectedIndex and press RIGHT, waiting 10 frames each time, until it matches the wanted game. I cap this at 3 presses so a menu that never reaches the index cannot loop forever. This does not depend on where the wheel starts. The doc comment should no longer say "0 or 2".

The WAP-LINK copy currently puts "\n" before the new attribute. If the JAD already ends with a newline, that leaves an empty line before WAP-LINK, and the JAD reader probably handles that badly. I'll drop the leading newline. A JAD without a trailing newline would then have WAP-LINK joined to its last line, so I still need to check the JAD files the tests use. A test should open set-up for each of games 0, 1 and 2, and should confirm that the WAP-LINK attribute is read.